The item-layout lookup in MPagerAdapter and MRecyclerAdapter holds the item's layout field in a local variable named `xxx`. That name says nothing about what the variable holds, which makes shared logic harder to read and maintain. It should get a descriptive name in both adapters, with no change in behaviour.

In the pager adapter's layout-resolution method, the current item is either used as a ViewModelPOJO or wrapped with POJOBuilder.build. Its observable field is then fetched by `id` into an IObserableField called `xxx`. If that field's value is an Integer, the method returns it directly as the layout id. Otherwise the value is cast to a String, and an empty string makes the method return 0. The logic is fine, but `xxx` hides what the variable is for. I'll rename it to `layoutField`, since it is the field that carries the layout reference.

This is a pure rename within one method. I'm not extracting a shared helper, even though the recycler adapter repeats the same block. Keeping the two classes identical means renaming the same local in MRecyclerAdapter as well. Since the variable is method-local, nothing outside is affected. A test should only confirm that behaviour is unchanged: an Integer field value is returned as is, a null or empty value is handled as before, and a string value resolves to the same layout.